The homepage post list's image options refer to a disk cache strategy by the unclear name `DiskCacheStrategy.a`, which is not a usable member of Glide's strategy class. The rounded and circular image requests should name the intended full caching strategy explicitly, so the code reads clearly and builds.

In HomepagePostAdapter, two lazily built RequestOptions objects pass `DiskCacheStrategy.a` to `diskCacheStrategy`: the rounded one (CenterCrop plus rounded corners, with placeholder and error drawables) and the circular one (`circleCrop`). Glide's DiskCacheStrategy exposes named constants, and `a` is not a name I can rely on. For these avatar-style and thumbnail images I want `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resource. Sibling avatar options elsewhere in the project are moving from `a` to ALL in the same way. The cover options in other adapters are moving from `d` to RESOURCE, and `a` maps to ALL. I keep the semantics the same rather than picking a different strategy.

Nothing else in this adapter changes. Transforms, placeholder, error and `dontAnimate` stay as they are, and so does the null-check caching of the options. Other files also switch ClickUtil calls to `ClickUtil.instance`, but this file probably has no such call and is worth a quick check. A compile of the module is the main check. A test could assert that both option objects report the ALL strategy.